The image downsampling helper in ImageUtil picks too large a sample size. For a 4000x3000 image with 1000x1000 requested, it returns 4, so the decode comes out at 1000x750, which is smaller than asked for and looks soft when displayed. The sample size should be the largest power of two that keeps both decoded dimensions at or above the requested size.

Right now calculateInSampleSize sets halfHeight and halfWidth to the full height and width, despite their names. The loop keeps doubling inSampleSize while both dimensions divided by it are still at least the requested size. The last doubling is therefore the one that pushes a dimension below the request. For 4000x3000 against 1000x1000 it goes 1, 2, 4 and stops at 750 < 1000, so one dimension ends up undersized.

The fix is to make the variables real halves, height / 2 and width / 2. Each check then asks whether the next doubling would still meet the request, so the result is the largest power of two that keeps both dimensions at or above the target. The names already say this, so I prefer this over shrinking the result after the loop.

There is one edge case. If an image exceeds the request but its half does not, the loop never runs and the result stays 1. The KDoc example and the loop comment need updating to match.

A test should pin down three things:
- 4000x3000 against 1000x1000 gives 2.
- Dividing by the result never drops below the request.
- An image already within bounds gives 1.

Callers will probably decode larger bitmaps than before, so their memory use still needs a look.